FilterTypeInput's list filters (finset, in, nin) are typed as lists of non-null strings. The schema allows null entries in these lists, so callers can't pass a list that holds a null. The Kotlin types should match the GraphQL input types here and in the other generated input classes.

Right now finset, `in` and nin on FilterTypeInput are declared as Optional<List<String>?>. That means the list itself may be null, but every element must be a non-null String. The schema's list types probably allow nullable items, so these declarations are stricter than what the server accepts. The fix is to widen the element type to String?, giving Optional<List<String?>?>. The Optional wrapper and the Absent default stay as they are, so "leave out" and "send null" keep their current meaning.

Widening is source-compatible for callers that already pass List<String>. Code that reads these fields may now need null handling, and I still need to check that. The same mismatch runs through the other input classes: FilterEqualTypeInput, FilterStringTypeInput, CartItemInput, and so on. Those get the same treatment so the inputs stay consistent. A test should serialize a Present list that contains a null and confirm the null is written as an element.